The core SDK's Java implementation passes bare literal values where they carry protocol meaning. Examples are the MQTT client type set to 0 and disconnect reasons passed as (byte) 0 or (byte) 3. Related code also hard-codes protocol version thresholds 5 and 6 and the device UDP port 10000. These literals hide their intent and can drift between call sites. Each one should be replaced by a named value that states what it means, with behaviour left the same.

In this class, the cloud client gets setType(0), and the device-close path calls disconnectDeviceByTag((byte) 0, tag). A reader has to guess what those values mean. Elsewhere the encrypt and session tasks disconnect with (byte) 3 on crypto failures. The comments there say "reason 3", which says what the value is but not why it is chosen. I want every call site to name its value. I'll use the shared CoreConstant for the disconnect reasons: DISCONNECT_REASON_NORMAL here and DISCONNECT_REASON_COMMUNICATION_EXCEPTION in the crypto paths. The client type belongs with the MQTT client, so I'll use a CLIENT_TYPE_APP constant on XLinkCoreXLinkMQTTClient. That keeps each value next to its owner and avoids one grab-bag class.

For consistency, the same pass replaces the protocol version comparisons with ProtocolConstant.PACKET_PROTOCOL_VERSION_V5 and V6, keeping the exact >= and <= operators. It also replaces port 10000 with UDP_BROADCAST_TO_DEVICE_PORT on XLinkUdpServerManager. I need to check that each new constant has exactly the old value and the right type. The disconnect reasons must be bytes or compatible, and the client type must be whatever setType accepts. Otherwise this quietly changes behaviour. A test should pin the constant values to 0, 3, 5, 6 and 10000, so the wire behaviour stays as it was.